On the charge screen, if the user leaves within about three seconds of the charge animation starting, the switch to the finish page is lost. They come back to a charge animation that never ends. Coming back should resume the move to the finish page. The timed unlock should also not play over a finish page that is already shown.

Today the charge animation shows lavCharge and posts message 210 with a 3000 ms delay to switch to the finish page. onPause clears pending messages. So a pause inside that window drops the switch, and nothing posts it again. onResume resets userTouched and posts the 5 s runnable. That runnable checks userTouched, lock screen usability and the ScanFreshness checks for each page. It never checks whether the finish page is already visible, so the unlock could play on top of baseCleanFinishLayout.

I'll fix this in onResume rather than by not clearing messages in onPause. Clearing on pause still makes sense because the activity shouldn't switch while in the background. In onResume, if lavCharge is still visible, the animation is probably still waiting for its switch, so I post 210 again with the same 3000 ms. I'll also add a check to the unlock runnable that baseCleanFinishLayout is not visible, and update both comments.

One edge case still needs a look: whether lavCharge stays visible once the finish page is up. If it does, a resume could post 210 a second time. A test should pause within 3 s, resume, and check that the finish page appears about 3 s later. A second test should check that the unlock does not play when the finish page is showing.